The mode-switching code on the function board, and nearby keyboard code, uses names that say nothing, like a mode-button array called `bs` and a reused `text` variable that gets reassigned for each key label. This makes the keyboard classes harder to read and review than they need to be. I'd like these made self-describing, with no change to what the board shows or how the keys behave, so future edits to the mode keys are easier.

In the function board, the method that highlights the current mode resets all three mode buttons to black. It then builds an array named `bs` and indexes it with `IMESet.getInt("board_index")` to give the chosen button the choice_board_color. In `init`, a single `String text` is assigned "2码", then "3拼", then "滑拼", and each value is passed to `setText` right after. The variable carries nothing between uses, so I'll pass the literals to `setText` directly and drop it. I'll rename the array to `modeButtons` so the index lookup reads as choosing a mode key. Order stays 2M, 3P, HP, so board_index keeps mapping to the same button. An out-of-range board_index would still throw as before. That isn't something I'm addressing here.

The same cleanup runs through the sibling classes. In Wj2MaButton, `vv`/`myself` become `button` and `s` becomes `text`. WjEnglishBoard gets `numberLine`, `commaButton` and `content`. WjPathPanel gets `location` and `color`, and a couple of single-use temporaries get inlined. Behaviour must not change, so a test only needs to pin down that each mode key still shows its label and that the highlighted key follows board_index. Beyond that, building and running the existing keyboard checks should be enough.